The callback classes in this package are typed in terms of grantUriPermission, getFieldTypes and GoogleApiClient. These names are unclear and do not say what the types are. TraceCallbackLambda and its siblings should use Kotlin's standard lambda base class, Function0 and Unit. Signatures then read plainly and fit the rest of the Kotlin code.

Today TraceCallbackLambda extends getFieldTypes<GoogleApiClient>(0) and implements grantUriPermission<GoogleApiClient>. Its invoke passes only item.id to trigger, drops the result, and returns GoogleApiClient.INSTANCE. The type names are unclear, and they make a plain no-argument, no-result callback look like something else. The arity argument 0 and the single invoke suggest what each one really is: the base lambda class, a zero-arity function type, and the unit value. I want to switch to kotlin.jvm.internal.Lambda, Function0<Unit> and Unit. I don't want a new local alias, because that would only rename the confusion.

The trigger parameter's result type has to change to Unit as well. Every caller that builds TraceCallbackLambda, and every other class that shares these types, must move at the same time, or the types stop matching. FutureAwaitLambda, TraceRenderer, TransferSelectContactScreen, ActivationRoutesLauncher and AppDrawer all need this. A test should check that invoke hands exactly item.id to trigger once and returns Unit.